Three small bugs need fixing in this helper class. An empty or unparseable color string yields a fully transparent color instead of opaque white. The bitmap-saving helper returns a path even when the file could not be created. The delayed keyboard-showing timer never stops after it has run.

In parseColor, the fallback value 0xFFFFFF has no alpha byte. As an Android color int that means alpha zero, so views painted with it turn invisible rather than white. Returning Color.WHITE gives the opaque 0xFFFFFFFF and reads clearly. Both fallback paths need it: the empty-string early return and the return after a NumberFormatException. Color may need an import if the file doesn't have one yet. In the bitmap save routine, the FileNotFoundException catch only has a comment and then falls through, so callers get a path to a file that doesn't exist. Returning null there is the honest signal. The finally block still closes fos, which stays null in that case. Callers probably need a look for null handling.

The keyboard helper schedules a timer task 200 ms out but never cancels the Timer. Its thread lingers after the one-shot task. I'll call timer.cancel() inside the task right after showSoftInput. That also assumes timer is reachable from inside the task, as a final local or field. Tests should check that parseColor of an empty string and of garbage both equal Color.WHITE. They should also check that the save helper returns null when the target directory can't be written.